In the cart's expandable list, several things go wrong. A cart item can show as checked when only a different item whose id contains its id is selected, for example "5" when only "15" is. Promotions limited to certain products match the wrong products in the same way: "12" matches inside "123". Recycled rows can also fire a stale check listener while they are being redrawn. And if the cart response fails to parse, the promotion picker later fails on missing data. Cart selection and promotion eligibility should compare whole ids, and the picker should simply find no promotions when parsing fails.

Today the adapter decides whether a cart item row is checked by taking the string stored in selectMapShopCarts for the shop and calling contains(cartsId) on it. That is a plain substring test, so any selected id that has the current id inside it marks the row as checked. The promotion picker has the same flaw. For reduce_why "2" and "3", pro_idsList.get(i) holds the raw product_ids JSON array text, and contains(myProductID) is run against it. Product "12" therefore counts as listed when "123" is. For "3" this works in reverse and wrongly drops a promotion the product should get.

For cart ids, I want an exact comparison without changing how the map is used. I treat the stored value as ids that are each followed by ":". I put a ":" in front of that value and search for ":" + cartsId + ":". That matches only a whole id, including the first one in the string. This only holds if the code that builds the value really writes every id with a trailing ":", the last one included. I need to check that before relying on it. The old comment says the ids are comma-joined, so the writer may have to change too. I also update the comment so it describes the whole-id rule.

For product ids, the value is already a JSON array, so parsing it is better than adding delimiters. A small helper builds a JSONArray, compares each element's optString with myProductID using equals, and returns false if parsing fails. Both the "2" and "3" branches use it. The cost is that malformed product_ids now counts as "not listed". Under "3" that means the promotion is offered. That seems a reasonable reading of "applies to everything except those listed", but I should keep it in mind. Numeric elements should still come back from optString as their usual string form, which probably matches the ids the app uses.

Next, the checkbox. Before calling setChecked on shop_item2_check, I clear its OnCheckedChangeListener. Otherwise a recycled view still carries the listener from its previous position, and setting the state while binding would fire it for the wrong item. I need to confirm the listener is attached again later in getView, after the state is set. Finally, promos1 and shopsArray start as an empty JSONObject and an empty JSONArray rather than null. If parsing result fails in the constructor, the picker's lookups then find nothing instead of failing later. I update the constructor's doc comment to match.

Tests should cover these cases. A selection that holds only "15" must leave the row for "5" unchecked, and one that holds "5" must check it, whether "5" is the first or a later id. Product "12" must not qualify for a reduce_why "2" promotion that lists only "123", and it must still get a "3" promotion in that case. Malformed product_ids must give no match. An unparseable cart response must give an empty picker rather than a crash. Binding a recycled row must not trigger the check-change handler.